The Tasks screen on the desktop asks for to-do entries through a RequestService, but nothing on the desktop answers it. On the client, these calls go out as request 24. The desktop should serve the same search, add, delete and lookup of to-do entries locally, from the data its schedule repository already reads and writes, so the Tasks screen works without a server.

ScheduleFacade is a stateless ScheduleRepository over LeaseOperations. findSchedules passes its filter and three ints to getLeasesForProperty, and findById calls getLease. The facade probably also has save and hasEntry in the same style. RequestService asks for the same four things under other names. A new class could wrap LeaseOperations again, as LocalLeaseService wraps ListingService for leases. I would rather have ScheduleFacade implement RequestService too and route each method to its matching repository method, so there is one path to LeaseOperations. The class comment should then say it also serves the Tasks screen.

The mapping is by position. dateRangeFilter, statusFilter, priorityFilter and userID go to category, typeId, branchId and itemMode. That order needs a check against getLeasesForProperty. deleteRequest goes through hasEntry, and I still need to confirm that hasEntry really removes the entry and what its boolean means. A test should show that each RequestService method returns what its repository counterpart returns for the same arguments, including a missing code for getRequest and deleteRequest.